The Dagger factory classes in the DI package spell out fully qualified names inline: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This makes the class headers, constructors and create() signatures long and hard to scan, especially the factories that take several providers. I want these factories to read like the rest of the codebase, with short type names, so reviewing and changing them is easier. Nothing about how they behave should change: the same types, the same null checks and the same messages.

Right now DatabaseDaoFactory names dagger.internal.Factory in its implements clause. It uses javax.inject.Provider for the databaseProvider field, the constructor parameter and the create() parameter. It calls dagger.internal.Preconditions.checkNotNull in provideDao. It holds a DatabaseModule and a Provider of AppDatabase, and provideDao hands the database to module.provideDbHelper, checks the result is not null and returns a CarrierLiveDataDao. None of that is wrong. The problem is only the noise of the qualified names, repeated in every file of this group.

The fix is to add imports for Factory, Preconditions and Provider at the top of the file and use the simple names throughout. I could import only the one or two names used most, but I'd rather do all three so the file is consistent. I am applying the same treatment to DatabaseHelperFactory, DatabaseFactory, PreferenceFactory and UtilFactory in the same pass. The sibling files should end up looking alike.

I need to be sure nothing in this package already declares a class called Factory, Provider or Preconditions. If one does, these single-type imports would shadow it, so the simple names would still resolve to the imported types. That is worth checking before I assume a clean build. The risk with an edit like this is a typo in a generic parameter, since the types and the error message stay the same. So a compile is the main check. Beyond that, a small test could confirm that create() returns a factory whose get() passes the provided AppDatabase to provideDbHelper. It should also confirm that a null return still throws with the existing "Cannot return null from a non-@Nullable @Provides method" message.